Several names in the request manager are misspelled: the nested group class is CRquestGroup, the per-group outstanding counter is m_nCurrRequetCount, and the context field is m_pGolbalContext. The misspellings make the code harder to search and read, and one of them sits on a public field. Nearby protobuf helpers have a similar problem, with vague locals such as o1 and b1 and a size helper whose name suggests it returns data. Give these the names they were meant to have, and leave all behaviour exactly as it is.

In the manager class, a list of per-group objects holds each group's queue and an outstanding-request counter. PushRequest checks that counter against GetMaxRequestCount before it queues anything, and it raises the counter under m_csCount. Process lowers the counter under m_csCount after RecyFreeRequest. A context object is kept on the manager, exposed through GetContext and SetContext, and passed to every popped item via SetParent. All of that logic is sound. The only problem is the spelling of the identifiers: CRquestGroup, m_nCurrRequetCount and m_pGolbalContext. Someone grepping for "RequestGroup" or "Global" will not find them.

I'll rename them to CRequestGroup, m_nCurrRequestCount and m_pGlobalContext. Every occurrence has to change together: the field declarations and the list's generic type, the constructor name, both limit checks in the PushRequest overloads, the increment and the two decrement sites, the reset in Init, the accessor pair, the SetParent call, and the three places that pull a group out of m_RequestGroup. Comparisons, locking and ordering stay exactly as they are. A rename should not carry behaviour changes that make review harder.

I could keep the old names next to the new ones, but fields can't be aliased in Java. A second volatile counter would have to be kept in sync, which means two sources of truth for a value the limit check depends on. The nested class has no access modifier, so it is package-private, and the context field is private. Renaming those two outright only affects this package. The counter is declared public, though, so code outside this file might read it. I need to search the whole project for m_nCurrRequetCount and CRquestGroup, including any reflection or string-based lookups, before I drop the old names. I'll also check whether anything serializes these objects by field name.

The generic parameter T2 on the nested class and the type arguments at the use sites must still line up after the rename. Otherwise the compiler catches it, which is the useful side of doing this as a pure rename. Some other oddly spelled names, such as the IRequestCallbck parameter type, are interfaces that probably span other files. I'm leaving them for a separate pass so this change stays contained.

The same cleanup applies in two related files. In the protobuf serializer, the locals o1 and b1 become cValue and cBuilder. They are method-local, so nothing outside the methods can see them. I'm keeping the comment about UTF-8 replacement characters and the one about bIncludeRoot wrapping as they are. In CommonTools, the private GetProtoBufPrimitiveData actually returns a width in bytes, so I'm renaming it to GetProtoBufPrimitiveSize. Because it is private, the size-summing caller in the same class is the only reference, and it needs the new name.

Tests should pin down that nothing observable moved. With a limit set, pushes beyond it return false, and rejected items do not raise the counter. Processed requests bring the counter back down, so new pushes succeed again. A context set through SetContext comes back unchanged from GetContext and reaches items through SetParent. On the serializer side, a round trip with repeated and nested messages and repeated bytes fields should produce the same maps as before. The computed size should also match what it was before the rename.